The attack move files and the boss, renderer and crown classes around them spell out every attack-package type by its full package path. Some lines in this ring attack's setup run to several hundred characters. That makes the builder chains and the strike helpers hard to read and review. It also buries real changes to timings or shapes in noise. I want these references shortened to plain type names, as the sibling move files already do in part. Behaviour must stay exactly the same: the same phases, locks, strikes, cues and ground effects.

Today the static entry point `do_` builds an attack from its `AttackSet` argument. It calls `AttackSpec.builder` with kind `IllI.if_` and the number 11, sets labels and a hint, and gives a windup of 30, an active time of 72 and a `TargetLock.atTickWithLead(-24, 0.0F)`. It then adds a second phase with windup 26, active 80 and the same lock. The helpers `buildRings`, `createRing`, `targetOf`, `strikeRing` and `strikeCenter` all take or return `AttackSpec.IIIl`, `AttackSpec.II11` or `StrikeShape` values. They also call `StrikeShape.wrapDegrees`, `StrikeShape.relativeAngle` and the `WorldEffects.raiseGroundHit` / `raiseFiltered` helpers. Every one of those is written with the full `cyou.rimuru.mrityu.mc1211.boss.attack.` prefix. None of it is wrong. It just makes the builder chain in `do_` almost unreadable, and the lambda in `strikeRing` that checks a cell's angle against the ring's angles is harder to follow than it needs to be.

The fix is plain imports for `AttackSet`, `AttackSpec`, `StrikeShape`, `TargetLock` and `WorldEffects`, then dropping the prefix at each use. The nested types stay qualified by their outer class, as in `AttackSpec.IIIl`, `AttackSpec.II11`, `StrikeShape.IIl1` and `StrikeShape.IlII`. I prefer that to importing the nested types directly. Their simple names are opaque, and `AttackSpec.` tells the reader what they belong to. The sibling move file that already imports `StrikeShape`, `TargetLock` and `AttackSpec` writes `AttackSpec.IIIl` the same way, so this keeps the files consistent.

One reference I leave alone for now is `cyou.rimuru.mrityu.mc1211.boss.attack.IIll.unitHash` in `computeAngles`. `IIll` sits right next to this class's own name `IIII`, and a bare `IIll.unitHash` reads dangerously close to a call on the current class. Keeping that one qualified avoids the confusion. I am not rearranging `computeAngles` either. This is a naming-only pass.

The edge case that matters is shadowing. A single-type import wins over a same-named type in the current package. So before adding these imports I need to confirm that the moves package has no class called `AttackSet`, `AttackSpec`, `StrikeShape`, `TargetLock` or `WorldEffects`. If it did, the meaning would change silently. I also have to check that no existing import, such as the `java.lang.invoke` ones or `Vec3`, collides with the new simple names. Because the method references `IIII::strikeCenter` and the cue lambdas refer to this class, they are unaffected.

The same treatment goes to the files that use these types alongside this one. The boss class holds an `AttackSet` field, calls `BossAttacks.attackAll`, uses `RigPoints` spawn offsets and calls `AttackSync.of`. The client renderer reads `AttackSpec` strikes and `TelegraphTiming` delays. The crown overlay calls `CrownGlow` and `CrownSlots`. Another move file still qualifies its `AttackSet` parameter. Each gets imports and short names, and in each the same shadowing check applies. That matters most in the boss class, which already has its own `IIII` transport type in its package.

Nothing here should change bytecode semantics, so the test is mainly that everything compiles and produces the same attack. A useful check builds the spec through `do_` into a fresh `AttackSet` and pins down both phases: windups 30 and 26, actives 72 and 80, and lock tick -24. It should also fix the strike count and center strike per variant, and show that `computeAngles` returns identical angles for a fixed seed and ring index. If a snapshot of the spec existed before the change, comparing it afterwards would confirm no accidental edit slipped into the long builder lines.